In `getListViewElementsPerScrollSizeBiggerHeight`, the value is copied into a throwaway local variable before it is returned. This adds noise to a small helper. The function should return the cached height directly, with no change in behaviour, so the code is easier to read and maintain.

The method gets `elementsPerScroll` from `getScalingFactor(parentHeight)`. It fills `listViewElementsBigHeight` on first use as `parentHeight / elementsPerScroll`, and fills `listViewBigLeftover` on first use as `parentHeight % elementsPerScroll`. When that leftover is non-zero and the list view has no bottom padding yet, it applies the leftover as bottom padding. Then it assigns `listViewElementsBigHeight as Int` to `localListViewElementsHeight` and immediately returns that local. The local is declared without an initializer and never used for anything else, so it adds nothing.

I'll return the cast expression directly. Caching, padding and the cast stay exactly as they are, so a call where `listViewElementsBigHeight` is still null behaves the same as before. The cached value is set just above, so that should not happen.

No callers need to change. A test only needs to confirm that repeated calls return the same cached height, and that the padding is applied once when the leftover is non-zero.